The view-binding classes for several screens, including the approval form, look up their child views with `R.ViewIds.<name>`, or with `ViewIds.<name>` after an import of `R.ViewIds`. The lookups should go through the standard `R.id` namespace, where Android resource IDs for views live. That way the bindings match the usual resource model and build against the generated resource class. The lookup order and the missing-view reporting should stay exactly as they are.

Right now `ActivityApprovalFormBinding.bind` sets `id` to `R.ViewIds.btnSubmit`, `R.ViewIds.edtReason`, `R.ViewIds.spinnerPatientName` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The view IDs come from a nested `ViewIds` holder, not from `R.id`. `R.id` is where Android normally generates view identifiers. Referencing `R.ViewIds` ties these bindings to a form that is unclear to me and probably does not match the generated resource class.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. That includes snake_case IDs like `custom_view` and `layout_top_header`, and the misspelled `txtMesssageCard`, which I leave alone because the layout XML defines it that way. I could keep the nested reference and alias it, but using `R.id` directly is the least surprising option. The order of the lookups has to stay the same, because the comments say the order decides which ID is reported when several views are missing. The casts stay the same too: `spinnerPatientName` still throws ClassCastException on a type mismatch.

The same edit is needed in the other bindings: `FragmentHospitalizationBinding`, `ActivityUtilityTaskFormBinding` and `ActivityEditTimeSheetBinding`. In `FragmentHospitalizationBinding` the `import com.alberia.onegp.R.ViewIds;` line has to go along with the unqualified `ViewIds.` references. Once it is removed, `R` ends up imported twice, which I still need to look at. I should also search for any other `ViewIds` usages. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view produces the error naming the first missing ID in lookup order.